The global download listener callbacks for start, error and completion, and the manager methods that dispatch them, take a String parameter called "message". The value passed there is not a human-readable message: it is the package name of the app being downloaded. Anyone implementing the listener or calling the dispatch methods is misled into treating it as display text or log text. I want these parameters named for what they really carry, throughout the listener contract and the dispatch code, with no change to behaviour, so that implementors can rely on the signature alone.

Right now dispatchStart, dispatchError and dispatchComplete in DownloadManager each accept a String called message. They post a Runnable to mainHandler, walk a snapshot of the registered listeners in order, and call onStart, onError or onComplete on each GlobalDownloadListener. A listener can be registered directly or through a SoftReference, and a cleared reference fails the instanceof check and is skipped. The String goes to every listener untouched. The interface declares the same name, so every implementation inherits the misleading label.

The problem is only the name. The value is the package name, but "message" suggests free text, and a reader could reasonably show it to the user or expect it to be absent. Adding a doc comment under the old name would be a weaker fix, because the signature would still say the wrong thing in every override and at every call site. Renaming the parameter in the interface and in all three dispatch methods, including the final parameter in dispatchError, makes the contract self-describing. In Java a parameter rename changes neither the method signature nor binary compatibility, so the main-thread posting, the snapshot iteration, the registration order and the soft-reference handling all stay as they are.

Overriding implementations do not strictly need to change, since their parameter names are independent of the interface. I still want the test listeners in DownloadManagerTest updated so that they read correctly. The same naming sweep covers nearby spots with the same issue. In the AIDL adapters, the notification-event callback's vague parameters become event, info, apkPath and packageName, shouldHandle's flag becomes notificationEnabled, and wrapPredicate becomes wrapInterceptor because it wraps a DownloadAidlInterceptor. The DialogFactory showDialog's last int becomes dialogType, and the toast test reaches it through getDialogFactory. Other implementors of GlobalDownloadListener elsewhere in the project probably deserve the same rename, and that still needs a look.

For tests, the existing global-listener test records "start " plus the value for onStart and "complete " plus the value for onComplete. It should keep confirming that whatever string is given to the dispatch method arrives unchanged on the main thread. The removed-listener test should keep showing that a listener stops hearing events once it is removed. No new behaviour needs pinning, because none changes.